The database icon definitions, starting with the sequence icon, pass the miter limit to `path(...)` under a parameter name that the path builder they are written against does not take, so these icon files probably fail to compile. Every icon path should give its miter limit of 4.0 under the name the builder expects, with no change to how the icons look.

In `DatabaseIconsIconsExpuiSequence`, each `path(...)` call gives `fill`, `stroke`, `strokeLineWidth = 1.0f`, `StrokeCap.Butt`, `StrokeJoin.Miter`, `strokeLineMiterLimit = 4.0f` and `PathFillType.NonZero`. I am going on the premise that the `path` builder these icons are written against names that parameter `strokeLineMiter`, not `strokeLineMiterLimit`. I still need to check its signature to confirm. If I'm right, the old named argument doesn't resolve, and the same mistake in every generated icon probably breaks the build. The three calls in this file carry the identical argument, and `DatabaseIconsIconsLevelAutoInherited` has it on all five of its paths.

The fix is to rename the argument to `strokeLineMiter` and keep the value at 4.0f. I could drop the argument and rely on a default, but I haven't checked that the builder's default is 4.0. Keeping it explicit keeps each path readable and matches the other attributes, which are all spelled out too. Fill, stroke, cap, join, fill type and the path data, comments included, stay as they are, so rendering should not change. I need a project-wide search for any remaining `strokeLineMiterLimit` in other icon files. The real test is that the module compiles. After that, a quick render check of a couple of icons would confirm they look unchanged.